The import procedures wrap their simple counter increments in casts that do nothing. The record count and the loop index are forced to the type they already have. This noise makes the loops harder to read and review. The increments should read as plain additions, with the counting behaviour left exactly as it is.

In this procedure, two increments carry casts. Registros on AV23Dado is bumped with its own value plus one, wrapped in a long cast. The loop index AV29i is bumped with a plus one wrapped in an int cast. If the Registros getter returns long, as its setter's use suggests, the long cast is a no-op. If it returns int, widening into the setter happens implicitly anyway. AV29i is probably declared int, so int plus int is already int. Overflow wraps the same way with or without the cast. I need to confirm both declared types. If AV29i were a short or byte, dropping the cast would break compilation instead of being harmless.

I am keeping the statement form and only removing the casts, because the sibling import procedures get the identical treatment and should stay consistent. The comments around the count stay valid, since they only describe which items are counted. There is nothing new to test beyond a clean build. The existing checks on the final Registros count and on where the loop stops after a break should pass unchanged.